Every Robolectric test class for the labour screens has to repeat its own @Before that resets statics through Ui. These classes also borrow helpers from one another, for example reading a view's text via LabourUserInfoActivityTest.text. The shared test plumbing should live in one place, so that each test class stays short and does not depend on a sibling test class.

Right now LabourTeamRosterListActivityTest declares a resetStatics method annotated @Before that calls Ui.resetStatics(). Its last test reads the detail screen's name through LabourUserInfoActivityTest.text. The blacklist, edit-user-info and roster-list tests carry the same boilerplate, and they call Ui.tap, Ui.toast, Ui.find and Ui.dialogWith directly. One test class reaching into another for a helper is fragile, and forgetting the reset in a new test class would leak state between tests.

TestSession already opens every activity through start, so it is the natural home for the reset and for these lookup helpers. I'm moving the reset into TestSession and exposing text there, along with tap, toast, find and dialogWith. That lets this class drop its @Before method and the org.junit.Before import, and read the name with TestSession.text instead. I still need to check that TestSession really runs the reset before every test, probably on start or login, and not only once. The roster-detail assertion that expects "钢筋工1" after clicking the first row should keep passing unchanged. Every other test that imports LabourUserInfoActivityTest.text has to switch over to the new helper.